The spacing configuration classes resolve their dimension values through numbered helper variants on ResourceHelper, such as getDimensionPixelOffset2 and getDimension4. These are not the plain, expected names, and nothing tells a reader why a suffixed variant is used or how it differs from the standard one. This makes the spacing code harder to read and keep consistent. All callers should resolve dimensions through the standard ResourceHelper getters, getDimensionPixelOffset and getDimension. Every spacing rule must keep resolving exactly the same dimension resources under exactly the same conditions.

Today V17GenericListingSpacingConfig resolves every value with ResourceHelper.getDimensionPixelOffset2. That covers the default spacing parameter, snippets_between_spacing, and every branch of the begin, between and finalSpacing lambdas: size_2, sushi_spacing_page_side, sushi_spacing_macro, size16, sushi_spacing_loose and size_20. The same suffixed call runs through SubscriptionSpacingConfigurationProvider and GifCardsSpacingConfiguration. SearchSnippetCurator uses getDimension4 for text sizes, letter spacing, padding and translateX. The suffixes say nothing about behaviour, so the cause is naming, not logic. I want every caller on the standard getDimensionPixelOffset and getDimension so the spacing code reads uniformly.

The fix is a mechanical rename at each call site. The resource IDs, the branch order and the conditions all stay as they are. I considered keeping the numbered variants and adding comments that explain them, but that keeps the odd names in circulation and new code would copy them. I could also wrap them in local helpers, but that adds indirection for no gain. Calling the standard getters directly is the simplest option and matches what a reader expects. The pixel-offset variant returns an Int, which the spacing lambdas and the spacing parameter need. getDimension returns a float, which SearchSnippetCurator passes to textSize, letterSpacing and its padding values. I assume the standard getters have those same return types, but I should confirm that on ResourceHelper before relying on it.

The branch logic must survive untouched, because the ordering carries meaning. In the begin and between rules, only index 0 of horizontalListItems is checked for InfoRailType4Data, so an empty list falls through to page-side or the other branches. ZButtonItemRendererData is matched before the bottomRadius check, so a button keeps page-side spacing even when it has a radius. A non-RadiusHolder item counts as radius 0. In finalSpacing, a positive topRadius wins over the separator-then-button pair. That pair and the else branch both resolve sushi_spacing_page_side, and I leave that redundancy alone. In the subscription provider, offset removal is checked before the type checks, and a null shouldRemoveOffset counts as false. I am changing none of these.

Other callers in the project also need this rename; more files change alongside these. I need to search for every remaining getDimensionPixelOffset2 and getDimension4 caller and convert them. Then I need to check whether the suffixed functions on ResourceHelper still have any users and can be removed. If the standard getters differ in any way, for example in rounding or how the context is resolved, I must check before swapping. getDimensionPixelOffset must keep truncating rather than rounding to the nearest pixel, or the layout will shift.

A test should pin the resolved pixel values for representative item sequences. For V17GenericListingSpacingConfig, that means a horizontal list starting with InfoRailType4Data and an empty horizontal list. It also needs a button with a bottom radius, a MultilineTextSnippetDataType5, a radius holder with a top radius, and a separator followed by a button. Each case should assert the same value as the corresponding dimension resource read through the standard getter. That confirms the rename kept every rule's output.